The creep/hero class uses field and accessor names that say nothing about what they hold. The slow and burn effects are stored as "leftOn/rightOn", "armor", "health", "startTime" and "lastTime". The state machine's value is read through getCursor(), and the per-creep stat array is called offsets. Tests read like puzzles as a result: a burn-damage check asserts on "health". The physics scene tests should use the meaningful names, with behaviour unchanged, so that what each assertion checks is clear.

In the Hero class, the fields hold the slow and burn status, the creep's state number and its stats array, but their names do not match their roles. The contact handling in PhysicsScene shows the mapping. A weapon with special 1 sets leftOn, sets startTime to its slow time and sets armor to its slow percent, so those are the slowed flag, the slow duration and the slow percent. Special 2 sets rightOn, lastTime and health from the fire time and burn damage, so those are the burning flag, the burn duration and the burn damage. getCursor() returns the state value that the tests treat as 1 walking, 2 attacking the wall and 6 dying. offsets[12] is the creep's hit points. I am renaming these to slowed/burning, slowDuration/burnDuration, slowPercent/burnDamage, getCurrentState() and stats, along with the rest of the fields in the class. Because the rename is purely mechanical, no values or logic change.

In this test file, three places follow the rename. The single-hit test reads stats[12] instead of offsets[12]. The two-creep test asserts 35 on burnDamage instead of health, which now says plainly that the burn is what is being checked. The boss bomb test samples getCurrentState(). The other callers change along with it: BattleTest's creepIn and its waits, EnemyMap's spawn id (rank becomes cacheId) and its all-dead check, and PhysicsScene's setters. Other uses of the old names across the project still need a look so the build does not break. The tests should keep passing exactly as they did before, with the same expected numbers.